Across the fragments, view holders and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `OnlineListFragment.initView`, the `RecyclerView` for `R.id.common_recycler` and `mSwipeRefreshLayout` for `R.id.common_swp` are both fetched with a cast in front of `view.findViewById`. The generic `findViewById` probably infers its return type from the assignment target, which makes the casts redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException, only from inside the assignment instead of at the cast. I still need to check that the project compiles against a framework level with the generic signature, but the same cast-free style already appears in sibling code such as `mTvTitle` and `mStub` in `FansGroupFragment`.

I want this done everywhere at once, not as a one-off. So the same cleanup goes into `FansGroupFragment`, `SelfFragment`, the `CommonViewHolder` inner holders, `ExitRoomDialog` and the other files with the same pattern. I leave alone any cast that is not on a lookup, such as the `(Activity)` context cast used for sizing. No new test is needed. The existing screens should inflate and bind as they do today, and a successful build shows the inferred types line up with each field's declared type.